The credits screen factory no longer fits the UI toolkit's current API, which the rest of the UI code is moving to. It still reaches the builder's old resources field, looks up its bounds through findLayout, adds layers with insertNode and uses ImageBox for the black backdrop. The credits screen should build against the current API and look the same as before: a back button at the credits origin, the "credits bg" picture filling the credits bounds, and an opaque black full-screen box behind it.

Today CreditsScreenFactory takes its UI data from this.builder.resources. It gets the "credits" bounds through findLayout, builds the back button with a CreditsBackHandler, and sizes a SizedLayer to those bounds using the "credits bg" texture. It attaches that layer with insertNode, then attaches an ImageBox filled with RGBA 0, 0, 0, 1 to the root. In MainScreenBuilder the field is now assets, taken from the catalog. The lookup type is becoming ScreenLookup, bounds come from findUi, and SplashScreenFactory and the new tutorial page code attach background layers with layout(...). So I make this factory match that pattern instead of keeping bridge methods on the old names. The switch is findLayout to findUi, resources to assets, and insertNode to layout. The black box becomes a SolidRect with the same colour array and the same screen width and height.

The values stay as they are: the bounds coordinates, the button position, the colour, and the order of appendNode and layout calls. findUi could return null for "credits", as the tutorial code checks, but this factory has never guarded against that. I'm keeping the behaviour unchanged rather than adding a guard here. It still needs a look whether layout(...) stacks layers behind appended nodes the way insertNode did. A test should check that the credits screen still shows its background behind the button, with black around it, and that the back button still restores the map reader's screen.